The error-logging callbacks in the job detail fragments are private and each fragment names them differently. For example, the details fragment uses logJobOfferDetailsError while the company fragment uses handleDetailsError for the same failure. Because they are private, tests cannot call them or check what they log, and the mixed names make the fragments harder to compare. I want these error handlers to be reachable from tests and named the same way across the job fragments. Their behaviour must not change: the same Timber messages, logged at the same points in each stream.

In BaseJobDetailDetailsFragment there are three private static helpers that only log through Timber.e. logReadJobIdsError is passed directly as the onError of the read-ids subscription. logSimilarJobOffersError and logJobOfferDetailsError are attached with doOnError, and the subscriptions themselves fall back to Functions.ON_ERROR_MISSING. Because the helpers are private, the only way to exercise them is to drive the whole Rx chain to a failure. Each fragment also invented its own naming: the company fragment calls its equivalent handleDetailsError, and JobFragment and the Kotlin JobDetailFragment have their own private handlers.

I want to make each handler public static and give them one vocabulary: onLoadError for the job-details failure, onSimilarJobsError, and onReadIdsError. onLoadError then matches the company fragment's handler. I could keep the old names and only widen visibility, but then the two fragments would still describe the same failure with different words. I could instead pull the handlers into a shared utility, but each message is specific to its fragment, and static method references on the fragment class keep the call sites readable. In the Kotlin companion object I add @JvmStatic so Java tests can call the handlers as plain static methods. JobFragment.logRetryError only changes visibility.

The wiring must stay exactly as it is. The job-details doOnError still sits before observeOn, so that error is logged on the io scheduler, while the similar-jobs handler sits after observeOn. The subscribe fallbacks stay the same, and the Timber message strings stay the same. Every method reference has to follow the rename: the three call sites here, the company fragment's doOnError, and its comment that names the handler. Because these are now public statics on an abstract base class, I should probably check that no subclass declares a static with the same name, which would hide it.

A test should plant a Timber tree, call each public handler with a known Throwable, and assert that the throwable and the exact message are logged. Most of the value is in pinning the existing text, for example "Couldn't get list of read job ids", so later edits don't quietly change it.